In the in-app browser, the page's JS bridge can show and hide a loading tip. When one page shows and hides the tip, closes, and the next page shows the tip again, the tip that appears does not belong to the new page. It probably still carries the closed activity as its context, which keeps that activity alive and can make the tip behave or look wrong. Each page's loading tip should be made for that page, so a closed page leaves nothing behind.

TipLoadingView is reached through getInstance(), so it is a process-wide singleton, and showTipOnActivity and hideTipOnActivity are its entry points from the bridge's showLoading and hideLoading. The likely cause is that the singleton builds its tip view once, with whatever activity it is first given as context. Later it attaches that same view to the content of whichever activity asks next. Hiding only detaches the view; nothing drops it when the activity that created it is destroyed. The next page therefore gets a view whose context is a dead activity. That leaks the activity and can break theming or window-bound behaviour.

I could clear the cached view on hide, or key it by activity. The simplest correct rule is that the tip view is tied to the activity it is shown on. When showTipOnActivity gets an activity other than the one the current view was built for, it makes a fresh view for the new activity. When the tip is hidden on a page, the reference to that page's view and activity is released. I need to look at the whole TipLoadingView class for other places that hold the old view or activity, such as a text setter or a cached parent.

The test should copy the real sequence: on a first ComponentActivity, show the tip, hide it, then destroy that activity. Then build a second activity and show the tip there. The check is that the child added at index 1 of the second activity's android.R.id.content has exactly that activity as its context, tested with assertSame. Finally it hides and destroys the second activity, so no state is left over for other tests that share the singleton.